The download screen's progress label is reached by a field name that the shared download binding no longer exposes, and a Kotlin null-check call uses an unclear name. Download progress should keep updating the label, and the listener should build against the current binding and runtime helpers.

In DownloadProgressListener2, the progress callback casts the fragment's binding to FragmentDownloadBinding. It reads the label through tvProgress and writes "<loading text> N %" into it, catching any Throwable and handing it to ResultKt.g. The sibling listeners for the other game fragments reach the same label through different names, tvProgress in one and loadingProgressText in another. The binding probably exposes a single field now, progressText, so all of them have to point at it. I am keeping the try/catch around the update because a late callback can still arrive after the binding is gone. The format string stays as it is.

onComplete checks its task argument with Intrinsics.v. The other consumers and inflaters are moving to checkNotNullParameter, so this call should move too, keeping the "task" label. After that it still reads MAX_LEVEL_FLAG and calls downloadGameFiles with files. I still need to check the remaining users of FragmentDownloadBinding for old field names. A test should confirm that a progress callback sets progressText to the loading string followed by the percent and " %".